The level pack list can end up with wrong or broken rows. If the list gets its adapter while it has no packs, and a section header row ("Included packs") appears later, reused rows can come back as the wrong kind. A header can then show as a pack item or the reverse. Header and pack rows should stay correct however the packs load or reorder. A regression test should cover this.

Right now LevelPackAdapter.getViewTypeCount returns 1 unless headerPresent is set, and setPacks changes that flag. The comment assumes the count can change later, but a ListView reads the view type count only once, when the adapter is set, and sizes its recycler from it. If the adapter is set while empty, the list thinks there is one type. Later header rows and pack rows then share a single scrap pool, so a header view can be handed back through convertView where a pack item is expected. The fix is for getViewTypeCount to always return 2. Making setPacks recompute more carefully would not help, because the list never asks again. Having one spare type when no header exists costs nothing, since getItemViewType simply never returns it.

The test should copy that order. Start LevelPackActivity, set a new, empty LevelPackAdapter on the level_pack_list, then add packs from Storage plus a LevelPack header "Included packs" at the end. Call setPacks, notifyDataSetChanged and populateItems. Then move the header from the last row to the first and populate again, so recycled views cross types. Finally, check that child 0 shows the header label and child 1 shows "Beginner" in the item label. That check relies on a text helper in GameTest, which probably still needs a look.